GATT broadcast receivers are hooked up only if the SDK already knows its application when the listener registry is first used. If the registry is touched before PowerBleSdk.init, or the SDK is initialised with a new application, as in Robolectric tests, connection, discovery and write events never reach their listeners. Receivers should be registered reliably once init supplies the application.

Today the ListenerRegistry constructor pulls the context from PowerBleSdk.getApplication() and returns early when it is null. Because the registry is a lazily created holder singleton, that happens exactly once. If anything touches ListenerRegistry.Holder.INSTANCE before init runs, the receivers are never registered and callbacks for connect, discover and characteristic writes go silent. In tests, each run may bring a fresh Application, and a constructor-time registration stays tied to whichever came first. The dependency also points the wrong way, since the registry reaches back into the SDK facade.

I'll move the registration into a synchronized attach(Context) that PowerBleSdk.init calls with its application. It returns early on null or on the same context it already holds, so calling init again with the same application does not register twice. A different application registers a fresh set of receivers. I'm not unregistering from the old context; whether that matters probably needs a look. The old import of PowerBleSdk goes away. An end-to-end test should check that after init, scan, connect and a command reply all flow through to the registered listeners.